The lambda that builds the buyApplication log line relies on a separate string helper, Strings.appendAndBuild, to append the payload and closing parenthesis. It also extends Lambda without a type argument. The class should stand on its own with a properly typed Lambda base while producing exactly the same text.

Today invoke() starts a StringBuilder with "buyApplication(appsCode=", appends $appsCode and ", developerPayload=", then hands the builder, $developerPayload and ')' to Strings.appendAndBuild. That helper only appends the value and the character and returns the string, which is plain StringBuilder work. I can chain append($developerPayload).append(')').toString() inline and drop the app.util.Strings import. I prefer this to keeping the helper, and it matches how related classes such as PaymentSuccessFragmentParameters.toString now end their output. A null payload should still print "null", because StringBuilder.append(String) does that, the same way a null appsCode does.

I'll also declare the superclass as Lambda<String> to match Function0<String>, as PurchaseInfoMessage now does. Whether other callers still use Strings.appendAndBuild needs a check before anyone removes the helper. A test should pin the exact output, including the null-payload case, for example "buyApplication(appsCode=null, developerPayload=null)".